The share-app screen no longer compiles. It still imports the toast helper, the text button and the image widget from the old `utils` and `widgets` packages. It also overrides `Content()` and calls `TitleView.TitleBar` with the activity. The shared compose UI and base activity have since been reorganised. The screen needs to build against the current base class and shared widgets, keeping the same title, QR code, link text and copy-with-toast behaviour.

Right now `ShareAppA` overrides `ColumnScope.Content()` and builds its title with `TitleView.TitleBar(this@ShareAppA, ...)`. Its toast, button and image helpers come from `utils` and `widgets`. The other screens being moved over, such as `RecommendSettingA`, `SettingsA`, `AddImageA` and `AboutMeA`, now override `ComposeContent()` and call `TitleView(title)` with only the string. They pull `showToastText` from `app.ui2` and `ResourcesImage` and `TextButton` from `app.view.compose`. This screen should match them. I'll point the three imports at the new packages, rename the override, drop the activity argument from the title, and call `TextButton` directly instead of `ButtonView.TextButton`.

I'm keeping the existing argument order: label, `16.sp`, padding modifier, then the trailing click lambda. That assumes the relocated `TextButton` takes the same parameters, which I still need to confirm. The copy behaviour stays the same: `ClipboardHelper.copyToClipboard` runs first and the toast shows only after it returns. There are no real edge cases beyond compiling. A quick check should open the screen, confirm the title and QR code render, and confirm that tapping "copy link" puts the download URL on the clipboard and shows the toast.